The adapters that back the chat screens, chat lists, pin lists, shared contacts and settings lists cast every `findViewById` result to its view type, e.g. `(TextView)`, `(EmojiconTextView)`, `(ImageView)`, `(LinearLayout)`. These casts are redundant with the generic `findViewById` in current Android SDKs, and static analysis flags them. They add clutter to the view-holder setup code. The goal is to drop the redundant casts across these adapters. Behaviour must not change: the same views are found, typefaces applied and visibility set as before.

In `ChatAdapter`, the holder-creation method runs once per inflated row. It looks up the message text, date, sent indicators, progress bar, content containers, image and date header, and casts each result explicitly. Typefaces are applied to `txtMessage` and `txtMessageDate`, and the progress bar is set to `View.GONE`. The casts date from when `findViewById` returned a plain `View`. The current generic signature infers the type from the assignment target, so each cast only adds noise and a lint warning.

I remove the casts and rely on inference. I don't touch the surrounding logic, including the typeface calls, the `setVisibility` call and the holder fields. The same cleanup applies to the other adapters: `DisplayChatListRecylerAdapter`, `DisplayChatListAdapter`, `DisplayCustomNoticationAdapter`, `DisplayGeneratedPinsRecylerAdapter`, `DisplaySharedContactsRecylerAdapter`, `DisplayGeneratedPinsAdapter` and `DisplaySharedSettingAdapter`. Doing them all in one pass keeps the style consistent.

There is one edge case. Inference only works when the target has a concrete declared type, so the holder fields (`txtMessage` as `EmojiconTextView`, `content` as `LinearLayout`, and so on) must keep those types. In `DisplaySharedSettingAdapter`, the locals keep their explicit `TextView` and `ToggleButton` declarations for the same reason. If the compile SDK is older than the version with generic `findViewById`, this won't compile, so that needs checking. A mismatch between layout XML and field type still fails at runtime with a `ClassCastException`, exactly as before.

A test only needs to confirm that each row still inflates and binds. The chat row should show styled message and date text with the progress bar hidden. The list rows should populate name, pin and date as before.